MultiColumnListView and HeaderFooterGridView each carry their own copy of the same adapter-wrapping logic. Each copy keeps the inner ListAdapter, relays its change and invalidation notifications, and unregisters when the wrapper is released. Any fix to one copy has to be made by hand in the other, and they can drift apart. I want this behaviour to live in one shared place, with both widgets behaving exactly as they do now.

Right now RowAdapter in MultiColumnListView extends BaseAdapter. It stores mInner, registers a DataSetObserver on it in the constructor, and turns onChanged/onInvalidated into notifyDataSetChanged/notifyDataSetInvalidated. release() unregisters that observer. HeaderAdapter in HeaderFooterGridView does the same thing line for line. Only the layout logic differs: grouping items into rows in one, and header cells in the other. I'll pull the shared part into an abstract BaseAdapter subclass in the framework.widget package. It will take the inner adapter in its constructor, expose mInner as protected so the subclasses' getCount/getView code can still reach it, and make release() public. A plain helper object held by each wrapper would also work, but the forwarding needs to call the wrapper's own notify methods, so a base class fits better.

Both inner classes then just call super(inner). Their unused DataSetObserver and BaseAdapter imports go away, and MultiColumnListView imports the new class. Whoever calls release() should keep compiling, since it only gets wider visibility. Probably worth a look that those callers still release the old wrapper before swapping adapters. A test should check three things. A change in the inner adapter reaches the wrapper's observers. Invalidation does the same. After release(), nothing more is forwarded.